When a question is opened or another question is loaded, the app does not reliably record it as the current question. The recorded id is only set on one entry path, so the tested-questions screen can show a stale or missing question. Every loaded question should be recorded. Play and save state for recordings also needs a place to live.

Right now, `setToken(resId)` on `MyApplication` is only called in the intent-handling branch that reads `listResIds` at `position`. Any other way of reaching `loadQuestionDetail`, such as another entry path or a later reload, never updates the token. `MyPassedActivity` probably reads that token to report the tested question, so it can lag behind what is on screen.

I'll move the call into `loadQuestionDetail`, the single place every question load passes through, rather than copying it into each branch. While there, I'll also set `apiAction` to "ielts_taskinfo" inside that method. `buildRequest` reads that field, and other requests in the activity may change it, so a reload could otherwise send the wrong action.

The recording listeners need shared state on the activity:
- `popIcon` and `taskTypeTag` for the row being played from my tests,
- a string that the save handler sets to "1" once a recording is saved.

I should check the listener classes and confirm they use these fields as intended.

A test should check two things. After loading any question, including one reached through a non-list path, the application token equals that `resId`. The request built for it should also carry "ielts_taskinfo".